The Dagger factories for the perfect store pillar use cases refer to the dispatcher through a type called `h0_2`, imported from `kotlinx.coroutines`. The name is unclear. Readers cannot tell what the dependency is, and the doc comments repeat the same name, so they explain nothing. Every factory in this package that injects a dispatcher should use the real coroutine dispatcher type, `CoroutineDispatcher`, in its fields, constructors, `create` overloads and `newInstance`. The factories should wire and build the use cases exactly as before; only the type they name should become readable.

Right now `StartPerfectStorePillarPerformanceSyncUseCase_Factory` holds two providers. One is for an emitter typed to `StartSynchronizationEvent`. The other, `dispatcherProvider`, is typed `Provider<h0_2>`. The same type appears in the constructor, in both `create` overloads (the one taking `javax.inject.Provider` and adapting each argument through `Providers.asDaggerProvider`, and the one taking Dagger's `Provider` directly) and in the `dispatcher` parameter of `newInstance`. The parameter is named `dispatcher` and is passed straight to the use case constructor, which strongly suggests the value is a coroutine dispatcher. The class javadoc and the `newInstance` comment still call it "an h0_2 value", which tells a reader nothing.

The fix is to replace `h0_2` with `kotlinx.coroutines.CoroutineDispatcher` wherever it occurs: the import, the field, the constructor, both `create` methods, `newInstance`, and the two comments. I could keep `h0_2` and just add a comment explaining it. That leaves the signatures misleading and keeps any caller tied to an unclear name, so naming the real type is better. The argument order and the `asDaggerProvider` adaptation stay exactly as they are, so the wiring does not change.

The same substitution is needed in the sibling factories in this package: `FormatPillarPerformanceItemsUseCase_Factory`, `LoadPillarPerformanceItemsUseCase_Factory` and `LoadPerfectStorePillarPerformanceUseCase_Factory`. In the last one the dispatcher is the second of four parameters, so only its type changes and its position stays the same. Other files still need a look. The use case constructors must accept a `CoroutineDispatcher`, because `newInstance` passes the value straight through. Whatever module provides the dispatcher must provide it under that type, or Dagger will fail to find a binding. I should also search the project for any remaining `h0_2` references so nothing still imports it.

A test should build each factory through both `create` overloads with stub providers. It should check that `get()` produces a use case holding the exact `CoroutineDispatcher` instance supplied, and that `newInstance` passes the emitter and dispatcher through in that order. A full Dagger graph compile is the real check that the binding for `CoroutineDispatcher` resolves.